On the venue sign-in list, paging goes wrong when results arrive out of order or a load fails, so the next "load more" can request the wrong page. When the server request throws, the screen gets no error message and the user is left waiting. Paging should follow the page actually received, and failures should show an error.

The handler adds the received signs to allsigns, then bumps page with page++. So the counter only tracks how many responses came in, not which page each one was. A refresh racing a loadMore, or a reply that lands late, shifts the counter, and later requests skip or repeat pages. The message already carries the requested page in msg.arg1. I'll set page to msg.arg1 + 1, so the next loadMore always asks for the page after the one just shown. I still need to check that every sender of this message fills arg1 with the page it requested.

In the two background runnables, a caught Exception is only printed. The handler never hears of it, so the UI stays in its loading state. I'll have each catch post RESULT_ERROR with the same "服务器异常,请稍后重试" text, so it uses the error path that already exists. A test should check that a page-2 response leaves page at 3 whatever came before it, and that an exception leads to the error message.